The search list screen keeps its filter state (city code, keywords, category, area and district choices) in a preferences field named after the city, and writes to it through an editor field named after search history. That same editor is also used for the real history store. The names no longer say what these fields hold, which makes the listeners that read and write them confusing to follow and easy to get wrong. I want both fields to have names that match what they do, with no change to what is stored, which keys are used, or how searches behave.

Today SoCommonListActivity has a `cityPrefs` field that holds far more than a city. The click listeners for city, area and category write `strAreaUrl`, `strAreaName`, `strDisUrl`, `strParentUrl`, `strChildUrl` and `strCatName` into it. The refresh and load-more paths read `city_code`, `strKeyWords` and the url keys back out of it to build the `ProductSearchTask` arguments. The editor field `historyEditor` is reassigned from `cityPrefs.edit()` in every one of those listeners, and from `historyPrefs.edit()` when a search term is saved. So the name "history" fits only one of its uses, and "city" undersells what the prefs store. That mismatch is the whole problem. Nothing here is functionally broken.

I'm renaming the two fields to `commonPrefs` and `prefsEditor`. I'm not splitting the editor into separate per-store fields. That would be a behavioural refactor, and every caller already reassigns the editor right before it uses it, so a single shared field named for what it is stays the least intrusive option. The history prefs field keeps its name because it really is history. Because the fields are package-private and reached through long chains like `owner.owner.owner.activity`, every listener and callback that touches them has to follow. That includes CityAreaItemClickListener, CityItemClickListener, SubItemClickListener, SoCommonListRefreshClickListener, the activity's own refresh, load-more and city-district loading, and probably other classes I still need to check. The compiler will flag any I miss.

What must not move is the on-disk shape. The key strings stay identical, and so do the defaults: "GZ" in the searches, an empty string for the `CityDisTask` city code. The argument order passed to `ProductSearchTask` is unchanged, and row 0 still clears the area url and name. The file name used where the activity obtains these preferences probably should stay as it is, because changing it would strand values users already have saved. I'll check that line explicitly. I'm also leaving the existing mix of `commit()` and `apply()` in the listeners alone, since this is purely a rename.

For verification, the main thing to pin down is that the stored values and the issued search requests come out the same as before. Selecting a non-zero area row should store that row's url and name and update the button label with the arrow. Selecting row 0 should store empty strings. The follow-up `ProductSearchTask` should receive the same eight arguments in the same order. A similar check on saving a search term should confirm the history entry still lands in the history store and not in the filter prefs.